The data-set listener interface now uses bar-oriented callback names: onBarAdded, onBarRemoved, onBarUpdated, onBarReplaced, onBarsAdded, onBarsRemoved, onBarsUpdated and onChanged. Code that is written against the old point/reset names no longer compiles. OffsetListener must implement the new callbacks, and the offset must still recalculate on exactly the same events as before.

OffsetListener implements DataSetListener and passes a few events on to offset.onPointsChanged(). These are single removals, single point updates, batch additions and batch removals. It ignores resets, last-point updates, batch updates and single additions. Its methods still carry the old names onReset, onLastPointUpdated, onPointRemoved, onPointUpdated, onPointsUpdated, onPointsAdded, onPointsRemoved and onPointAdded. With @Override on each one, they no longer match the renamed interface. I rename each method to its bar counterpart. onReset becomes onChanged, onLastPointUpdated becomes onBarReplaced, and the rest map from Point/Points to Bar/Bars. I am renaming rather than adding adapter methods because the interface has already moved. Keeping both sets would leave dead overrides that do not compile.

The bodies stay as they are. The pairing is the real risk. If onBarReplaced and onBarUpdated were swapped, the offset would recompute on every last-bar tick and miss real mid-series edits. The Javadoc above onBarAdded still describes single additions, last-point updates, batch updates and resets as leaving the offset untouched. Those are now onBarAdded, onBarReplaced, onBarsUpdated and onChanged, so the comment probably needs rewording. Other implementers of DataSetListener need the same rename and still need a look. A test should fire each callback and check that onPointsChanged runs only for onBarRemoved, onBarUpdated, onBarsAdded and onBarsRemoved.